The generated platform contract classes have been reorganized out of the flat codegen package into domain subpackages: contract, user, world, definitions and groups. This list item and other code still import the old flat paths, so they no longer compile. They need to point at the new locations so the app builds again.

This list-item file imports BnetTorrinoMembershipType, BnetDestinyAccountBrief and BnetUserInfoCard straight from the flat platform.codegen package. The generated types now live under codegen.contracts in subpackages grouped by domain. Membership and credential enums are in contract, account and user types in user, Destiny briefs in world, definitions in definitions, and clan types in groups. The old imports no longer resolve. I'm only updating import lines, not adding re-exports or wildcard imports. Explicit imports keep each dependency clear, and a compatibility shim would only leave two ways to name the same class. The BnetTorrinoMembershipTypeUtilities import stays as it is, because it sits outside codegen.

The class bodies should need no edits, since the type names are unchanged. The same rewrite has to go through every other file that imports from the old package. Those include the navdrawer, login, legend, profile and groups code and the destiny utilities, plus probably more that still need a look. There is no real behavior to test here. The check that matters is a clean compile, with no references to the old flat package left anywhere.